On the order start screen, cancelling an order with a chosen reason sends a garbled remark instead of the reason text. The trip details also fail to appear after loading, because the screen reads the server response at the wrong level. Both should show and send the correct values.

The cancel-reason popup calls onSelected with a varargs Object array, and we pass the whole array to String.valueOf. That yields the array's identity string, not the chosen reason, so cancleOrderRemark sent by cancleOrder() is junk. The first element is the selected reason, so I take data[0]. Probably the popup always passes at least one value. I should check that its callers agree, since an empty call would throw.

For the trip, onNext deserializes the whole response JSONObject into TripBean. The trip fields sit under "data", so Gson leaves the bean mostly empty and the binding shows nothing. I read optJSONObject("data") before handing it to Gson. If "data" is missing, optJSONObject returns null and toString would throw, so I'd like to confirm the server always sends it. A test should assert the remark equals the chosen reason and that TripBean fields come from the "data" object.